The profile leads section view picker no longer compiles. The font accessors it reads from App.instance and its parseColorOrDefault import no longer match the typeface properties and the app.ui.util package the rest of the UI now uses. It needs to build again and keep its current look.

ProfileLeadsSectionsViewPicker styles the activity label with App.instance.boldFont and the selected view title with App.instance.regularFont. It also imports parseColorOrDefault from the bare util package. Other Compose files such as FilterItem, LeadQualificationsRatingContainer, SignOutButton, StandardText and FilterRootItem are moving to the property-style App.instance.boldTypeface and App.instance.regularTypeface. Those same properties already appear in StandardText's pre-change code in method form. The utility helpers are being imported from app.ui.util instead, so this picker probably breaks on both points.

I align this file with that convention rather than adding compatibility aliases on App, because the other callers are converging on the typeface names. I switch the import to app.ui.util.parseColorOrDefault and replace both font references. Font sizes, weights, colours and letter spacing stay as they are. I still need to confirm that parseColorOrDefault keeps the same signature in its new package. A compile of the module plus a screenshot or UI test of the picker's label and title fonts would pin this down.